Two tests that cover migration from the old app each build a copy of the old app's record and reminder database by hand. Each opens the same file in the cache directory and creates the MENSES and REMINDER tables with the same column lists. That schema is written out twice and can drift between the tests, and any new migration test would copy it a third time. I want the old database's location and empty schema defined once, so each test only adds its own rows. The tests should behave exactly as they do now.

Right now oldAppDatabasesAreMergedOnFirstOpen and reminderTextsAreLoggedForSync each call SQLiteDatabase.openOrCreateDatabase on "QYMini20170301-db.db" under context.getCacheDir(). Each then runs the same two CREATE TABLE statements, for MENSES with its eight integer columns and for REMINDER with _id, enable, title, content, time and timestamp. The first test mixes these steps: it creates MENSES, inserts a row, creates REMINDER, then inserts a reminder. The second creates both tables and then inserts a reminder whose content is NULL. Only the rows differ. The file name and the table definitions repeat, and they are the part that has to match what the app expects to find.

I'll pull the shared part into one private instance method. It needs the context field, so it can't be static. It opens or creates the file at that path, creates both tables with no rows, and returns the open SQLiteDatabase. Each test keeps its own INSERT statements and its own old.close(), so the helper decides nothing about content. A @Before method would also remove the duplication, but I don't want it. The old database's mere presence probably makes AppDatabase merge on first open, and the other tests in the class expect to start from no database at all. Creating the file for every test would likely change what they check. An explicit call keeps the old database limited to the tests that ask for it.

The reordering in the first test needs a check. After the change, both tables exist before either insert. Each insert only touches its own table, so the resulting file is the same. The rows, the NULL content in the second test, the close before AppDatabase.Companion.getInstance(context), and the later assertions all stay as they are. The tests' intent is unchanged. The same kind of cleanup is also happening in the tab tests, where the steps that open the prediction page and wait for it to load are shared in the same way. So this is one consistent tidy-up rather than a one-off.

No new test is needed. The check is that both migration tests still pass unchanged. That shows the helper produces a database the app still finds and merges: the MENSES row and reminder 5 arrive in the first test, and the reminder's missing text is handled in the second. If the path or a column list in the helper were wrong, those existing assertions should fail.